The argument-type helpers in FunctionsModelHelper check data types and dimensions against bare integers such as 10, 1, 2, 998 and 999. Readers cannot tell which type each number means, and the checks could silently go wrong if the type codes are ever renumbered. The code should refer to the named type and dimension constants already available through IDataModelConstants, and its behaviour should stay exactly the same.

Today the argument factory returns a DateArgument when the type is 10. isTable treats type 1, or dimension 2 with a supported type, as a table. isList requires dimension 1 plus either type 0 or a supported type. isSupportedType whitelists 9, 7, 8, 6, 5, 10, 998 and 999. The class already implements IDataModelConstants, so the named constants are in scope without new imports. I plan to map each literal to its name: DATE_TYPE, STRING_TABLE_TYPE, STRING_TYPE, SHORT_TYPE, INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, OBJECT_TYPE, DEFTEMPLATE_TYPE, DATA_TYPE_DIM_LIST and DATA_TYPE_DIM_TABLE. I'm not adding new constants, because duplicating the values locally would leave two sources of truth.

The main risk is a wrong mapping. Before I rely on this, I still need to confirm in IDataModelConstants that each name really holds the literal it replaces, for example that DATE_TYPE is 10, DATA_TYPE_DIM_TABLE is 2, and OBJECT_TYPE and DEFTEMPLATE_TYPE are 998 and 999 in some order. The order inside the isSupportedType disjunction doesn't matter. The list check, the table check and the date branch keep their order in the factory, so branch precedence stays as it is. A test should pin down the current behaviour: dimension 1 with the string type gives a ListArgument, type 1 gives a TableArgument, and dimension 2 with each supported type gives a TableArgument. It should also check that the date type at dimension 0 gives a DateArgument and that an unsupported type falls through to a plain Argument.